Across the app, view lookups and layout inflation results are cast to View even though they already return View. Lint and the IDE flag these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour without the pointless casts, so that the warnings go away.

In HotelReviewedAdapter's getView, the holder setup assigns reviewedContentLayout from convertView.findViewById(R.id.reviewed_content_rl) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The neighbouring casts to TextView, RelativeLayout and ImageView do narrow the type, so they stay. The field is probably declared as View, and since the cast is to View anyway, dropping it cannot change what the assignment compiles to. It is worth confirming the declaration in the ViewHolder.

The same pattern shows up in other classes: findViewById results, LayoutInflater.inflate results, and an inline ((View) ...) around setOnClickListener. I am cleaning those up together rather than suppressing the inspection, because a suppression would hide casts that are genuinely wrong. Nothing here changes behaviour, so there is nothing new for a test to pin. A clean compile, plus the lint check no longer reporting redundant casts at these sites, is enough.